The payment-code test for job 35 is still exploratory. It logs in, opens the payment code, has the backend collect it and pushes the result, but it only prints values and asserts nothing, so it can never fail. We need it to actually check the behaviour. When the shop's till takes the code, the push has to open the result screen with the right amounts and shop name, and the open wallet tab has to refresh its balance and points. A code that has been replaced must be refused. If the balance is too low, the app should offer a recharge and take nothing.

At the moment `payCode()` logs in and opens the wallet tab. It taps `iv_scan_payment_code` and moves to `QRCodeActivity` through `JobHarness.next`. It waits until the QR bitmap appears and the balance text contains "500", then decodes the code with zxing. It has the backend `collectPayCode` it for 50, broadcasts the returned extras as a JPush `NOTIFICATION_RECEIVED`, and starts `QRPayResultActivity` from the next started intent. Every result along the way goes to `System.out.println`. Nothing is asserted, and the QR screen is never torn down.

That last point matters more than it looks. The QR screen refreshes its code on a timer thread, so a screen left running can leak into later tests. I will build it myself with `Robolectric.buildActivity(...).setup()` from the intent that home started, and have each test call `pause().stop().destroy()` at the end. I am not using `next`. Holding the `ActivityController` is what makes the teardown possible. I also want to assert that the started intent really targets `QRCodeActivity` before I build from it. The wait condition will become "balance text contains '.'" rather than "500". That way the same helper serves the low-balance case without assuming a number, and the exact "账户余额  ¥ 500.00" check moves into the test itself.

The happy path should also check that a stale code is dead. Tapping `tv_qrcode_use_rebate` should produce a new code. I will wait until the decoded text differs from the first code, then expect `collectPayCode(first, ...)` to throw a RuntimeException with the message "付款码已失效". I am inferring that the test backend reports a rejection as a RuntimeException carrying that message. I should confirm this in the backend before relying on `getMessage()`. The fresh code is then collected. The push must start `QRPayResultActivity`, and that screen must show "¥ 47.50", "返利抵扣   - ¥2.50", "商家优惠   + ¥1.00" and "校园超市". The wallet tab, still open underneath, should settle on "¥ 452.50" for balance and "¥ 18.50" for points. That works out as 500 − 47.50 and 20 − 2.50 + 1.00. I will use `idleUntil` for the balance, because the refresh runs asynchronously after the push.

The second test covers the type-33 push. I collect 800 with the second argument "2" and deliver the push. I then expect the latest `AlertDialog` to be showing with "余额不足，请先充值". Clicking its negative button should start `MineChargeActivity` from the QR screen. It is odd that the recharge action sits on the negative button. The test will pin that mapping down as it stands, so I should look at the receiver code to be sure it is intended. Afterwards, reopening the wallet tab should still show "¥ 500.00", which proves nothing was taken.

To keep each test readable I will pull out small helpers: `openCode(home)` and `push(extras)`. The latter sends the broadcast and settles for 100 ms instead of the current 300, since the assertions that follow either poll or read state that is already set. `decode` becomes private and documented. The javadoc gets updated to mention push types 3 and 33. The `next` import goes away, and imports for the JUnit asserts, `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `ActivityController`, `Robolectric` and `MineChargeActivity` come in.

The exact strings depend on what the backend fixture returns, for example "1" meaning points are used and the merchant discount being 1.00. I am reading those from the expected behaviour, and if the fixture differs the assertions will show it. Only this test file changes.